The user details screen no longer builds. It still refers to the old playlist fragment listener, the old playlist loader, and the old MainActivity callbacks for showing a user's segments and expanding a video, all of which have been renamed elsewhere in the app. It should build and behave as before: list the user's playlists, open a profile from a tapped user, and expand a selected video.

Today UserDetailsFragment casts its host activity to PlaylistListFragment.OnPlaylistSelectedListener when it attaches and stores that in its playlistListener field. It fetches the user's "playlist/list" through a PlaylistsLoader, and its video-list callback calls MainActivity.showSegments(href) and MainActivity.onVideoExpanded(index). Those names are stale. HomeFragment is moving to MainActivity.onShowProfile and onStravaSegmentSelected, and it already fetches "playlist/list" with VideoListTask using the same arguments: activity, endpoint, callback, params. So this fragment has to follow the same names. I will retarget the names only and keep the behaviour the same. I won't add forwarding shims on MainActivity, because HomeFragment already uses the new names and shims would leave two names for one action.

The listener type changes in two places: the field declaration and the attach-time cast. The two must agree. The cast also still throws ClassCastException if the host does not implement the renamed PlaylistsFragment.OnPlaylistSelectedListener, so I still need to check that MainActivity implements it. HomeFragment switched its params lists to List<NameValuePair>, so I also need to check that the params list built here fits VideoListTask's signature. A test should show that the fragment builds, attaches to MainActivity without exception, still sends the "types" filter with the playlist request, and passes the href and the index unchanged to onShowProfile and onStravaSegmentSelected.